Every string request sent through HttpNet seems to leave new Volley network dispatcher threads behind, so a game that polls the server often keeps piling up request threads for as long as it runs. All requests should go through one long-lived queue. Posting the form and getting the JSON answer back must keep working exactly as it does now.

The current test makes one POST through HttpNet.getInstances(...).httpStringRequest to Constant.getGameInfoUrl(). It idles the main looper and sleeps until the listener answers, then checks the app_id in the returned JSON. Nothing in it notices resources that leak between calls. The thread growth probably comes from httpStringRequest building a fresh RequestQueue for each call, because every new queue starts its own NetworkDispatcher threads. I still need to confirm that in HttpNet. The fix I expect is a single queue held by the HttpNet instance, created once from the application context and reused. Stopping each queue after its response would be more fragile, so I prefer the shared queue.

For the test, I move the send-and-wait loop into a post() helper that returns the first answer, and I keep the JSON assertion on the first call. I take the baseline dispatcher count only after that first post, because the shared queue may be created lazily on first use. Then I send two more posts and require the count to stay the same. I count live threads that are NetworkDispatcher instances. I compare against the baseline rather than against a fixed number, so the test does not depend on Volley's pool size or on threads left over from other tests. The test name changes to describe the single queue.